The generated GraphQL response and variables adapters under the courses, home and type packages call helpers whose names are unclear and that probably do not match the Apollo Kotlin 3 API the project builds against: an `Adapters` holder with members `a`, `b`, `c`, `i`, and a `JsonWriter.z(...)` method. The save, hide and complete user-class mutations, the home stats variables and the input adapters should use the library's standard, readable adapter calls. Their JSON field names and values should stay exactly as they are, so the code compiles and a maintainer can see what each field is mapped with.

In `SaveUserClassMutation_ResponseAdapter`, the `Data` adapter reads the `saveUserClass` field through `Adapters.b(SaveUserClass)` and writes it back with `writer.z("saveUserClass")` followed by the same wrapped adapter. The nested `SaveUserClass` adapter does the same for `savedClass`. The innermost `SavedClass` adapter reads and writes `id`, `sku` and `title` through `Adapters.a`. Reading dispatches on `reader.selectName(RESPONSE_NAMES)` and breaks on anything else. That loop and the field order are fine; only the helper names are the problem.

The names `a`, `b` and `z` say nothing about what they do, and the `Adapters` holder probably does not match the apollo3 API this module depends on. The other files also call `writer.name("after")` in the certificates input adapter, so the same code base already mixes both styles. From how they are used, `Adapters.a` is applied to `String` fields, so it reads as the non-null string adapter. `Adapters.b(X)` wraps a nested object adapter, so it reads as the plain object wrapper. `writer.z` is always followed by a field value, so it reads as writing the property name. In the input adapter, `Adapters.c(Adapters.i)` is applied to an `Optional.Present` value, so it probably means a present-wrapped nullable string. Those meanings are my inference and I will check them against each call site.

The fix I want is to use the top-level apollo3 functions and objects directly: `StringAdapter`, the `obj()` extension on an adapter, `JsonWriter.name(...)`, and for the input adapter `NullableStringAdapter`, `NullableIntAdapter` and `present()`. I could instead write a small local `Adapters` object that aliases these names so the call sites compile untouched. That would keep the unreadable names alive and leave a second, private vocabulary next to the library's own. Importing the real symbols and dropping the `Adapters` import is cleaner, and it matches how Apollo's own generated code looks.

The edge cases are mostly about keeping semantics. `obj()` with no argument is the non-buffered object adapter. That suits these selections, which have no fragments that would need buffering, and it keeps the existing nullability: nothing gains or loses a `nullable()` wrapper. In `SavedClass`, the locals `id_0`, `sku_1` and `title_2` are declared `String?`, yet they are filled from the non-null `StringAdapter`. That matches the previous `Adapters.a` use, so a JSON null on those fields should behave as before, not quietly change. For the optional input fields, the `Optional.Present` check that guards `writer.name("after")` must stay, so unset fields are still omitted.

This is not just one file. The hide, complete, save and home-stats variables adapters all need the same substitution, as does the certificates input adapter with its nullable and int variants. Each needs its imports adjusted so there is no unused or missing import. I still need to look over the remaining generated adapters for any other `Adapters.` or `.z(` use. I want none of those calls left anywhere.

A test should round-trip a `SaveUserClassMutation.Data` through `toJson` and `fromJson`. It should check that the output has the keys `saveUserClass`, `savedClass`, `id`, `sku` and `title` in that nesting, and that the values survive. A similar check on `HomeUserStatsQuery_VariablesAdapter` should confirm that `userId` is still written unconditionally. The certificates input adapter needs a check that an absent `after` is not written at all while a present null is written as null.